The WorldRenderer class writes fully qualified libGDX names inline in many places. The GL10 interface is spelled out in full in every render method and in the drawWorld, drawRope and drawLimb signatures, and TextureAtlas.AtlasRegion is spelled out in full in the button casts. The rest of the file uses normal imports, so these inline names make it noisy and inconsistent. Sibling renderer and world classes are being tidied the same way. The wanted outcome is that these types are referenced through ordinary imports and short names, with no change in behaviour or rendering.

Today WorldRenderer imports Color, Mesh, Pixmap, Texture, SpriteBatch, TextureRegion and other types normally. GL10 is the exception: it is written as com.badlogic.gdx.graphics.GL10 every time it appears. That covers the local gl variable in the constructor-style setup, the per-frame render path, renderMenu, renderOptions and renderResults, plus the parameter types of drawWorld, drawRope and drawLimb. In the same way, the two setRegion calls on buttons[4] (the coin) and buttons[7] (the tick) cast game.mainRegion entries to com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion written out in full. The code works, but these long names break up lines that are otherwise short. They also make the file look different from its neighbours.

The fix is purely cosmetic. I add import lines for com.badlogic.gdx.graphics.GL10 and com.badlogic.gdx.graphics.g2d.TextureAtlas next to the existing graphics and g2d imports. Then every inline qualified name becomes GL10 or TextureAtlas.AtlasRegion. I import the outer TextureAtlas class and write the nested name, rather than importing TextureAtlas.AtlasRegion directly. That keeps the casts readable and matches how the other renderers are being cleaned up, where GameRenderer2 gains a TextureAtlas import too. I could import AtlasRegion on its own, as GameRenderer already does, but for two casts either form is fine. The outer-class import is the smaller conceptual step.

I need to check that nothing in this file or its package declares its own GL10 or TextureAtlas, because a clash would change which type the short names resolve to. That is probably not the case, since the types are only used as libGDX types here, but it is worth a quick look. Java also requires the new imports not to collide with the existing ones, and neither does. Both are distinct simple names from the ones already imported. The imports I add must stay actually used: TextureAtlas is used only through the two casts, and GL10 through the locals and parameters.

Some things stay exactly as they are. The glClear(16640) calls with their comment, the glClearColor values that depend on isDay, the matrix push, translate and rotate sequences in drawWorld, drawRope and drawLimb, and the comment about blend and texturing state are all left alone. There are no numeric or ordering changes anywhere, so the generated bytecode should be identical apart from the constant pool layout, and even that is probably unchanged.

Other files are getting the same treatment in parallel. GameRenderer2 does it for Pixmap.Format and Texture filter and wrap constants, GameRenderer does it for Gdx, Mesh, SpriteBatch and BitmapFont, and GameWorld does it for the atlas, Array, AssetManager, Music and Sound types. I keep WorldRenderer in step with them so the package reads uniformly. I don't touch the button-layout comment about buttons 8 and 9 sharing a width measured from labels[19]. It describes existing behaviour that is outside this cleanup.

There is no real behaviour to test here. The check is that the project still compiles against the same libGDX version, and that the menu, options, results and in-game screens render as before. That includes the coin and tick icons that depend on the AtlasRegion casts. A smoke run of each render path is enough to confirm nothing shifted.